The result-selector iterator inside Lookup_2 is hard to read and does needless work. Every step it builds a KeyValuePair_2 and throws it away. It wraps struct-copy, clone and dispose calls in casts that add nothing. It copies the selector into a throwaway local, and it names locals `i` and `obj` in ways that hide what they hold. I want this iterator cleaned up so the next reader can follow the state machine. Its behaviour must stay exactly the same: the same results in map order, the same null-selector error, and the same disposal of the map enumerator.

The nested iterator's MoveNext resolves the KeyValuePair type and then calls `new KeyValuePair_2(pairType)` twice. The first result is never assigned, and only `valuePair` is used afterwards. On the first call it checks `resultSelector`, gets the map's enumerator and copies it into `$_$$_$7__wrap2`. It then sets state 1 so that Dispose knows to close the enumerator. On each step it copies the current entry into `$_$pair$_$5__1` and clones it twice, once for the key and once for the value. It calls the selector with the key and with the value cast to IGrouping, stores the result in `$_$$_$2__current` and moves to state 2. Throughout, the struct-like fields are cast to `ValueType` before `__Copy__`/`__Clone__`, and the enumerator is cast to `IDisposable` before `Dispose`.

None of that affects behaviour, so this is a readability and small-allocation cleanup. The discarded constructor call is pure waste, unless the KeyValuePair_2 constructor has side effects. That is unlikely for a value-type wrapper, but I'll glance at it. The casts look redundant. The fields are already declared as `KeyValuePair_2` and `Dictionary_2$Enumerator`, and the calls should resolve on those types directly. Before dropping them I need to confirm that `__Copy__`, `__Clone__` and `Dispose` are reachable through the declared field types. If any of them only lives on `ValueType` or `IDisposable` as an interface method, the compiler will tell me. I also need to check that `system.ValueType` has no other use in the file before removing its import.

The code suggests another option: keep `func` as a local and just drop the dead allocation. I'd rather read `this.resultSelector` at the point of the call. Nothing between the old capture and the invoke writes that field. The null check earlier in the same method already guards it, so inlining changes no ordering that matters. The `key` local stays, because it keeps the key and value extraction easy to follow next to the comment explaining the IGrouping cast. I'm leaving the double clone of `$_$pair$_$5__1` alone. It is odd, but collapsing it into one clone changes when copies are taken. That is a separate question from this tidy-up.

I'm renaming `i` to `state` in the explicit Dispose and `obj` to `current` in the non-generic Current getter. The comments already talk about states 1 and 2 and the current value, and the names should match. In the getter, the nullable check on the `TResult` type still reboxes through `Nullable_1.Box`. Only the variable name changes.

The edge cases are in disposal and cloning. `__m__Finally3` must still reset the state to -1 and dispose the enumerator. Dispose must still run it only from state 1 or 2, so a never-started or finished iterator does not touch an uninitialised enumerator. `CloneStructFields` must still deep-copy both struct fields after `super.CloneStructFields()`, so a cloned enumerator does not share a cursor with the original. Dropping the casts keeps the same calls on the same objects, so all of these should hold as long as the method resolution mentioned above checks out.

A test should pin down several things. First, enumeration order and results: with groups a→[1,2] and b→[3] and a selector returning key plus count, the output is "a2" then "b1". Second, a null selector still throws on the first MoveNext. Third, disposing mid-enumeration closes the map enumerator, while disposing before the first MoveNext does nothing. Fourth, a cloned iterator advances independently of the original. Finally, when `TResult` is nullable, the non-generic `Current` still returns the boxed value.